The mesh toggle lies when overlay permission is missing. Tapping it without permission turns it to its "on" image even though no mesh service starts and the user is only sent to grant permission. The state should only show "on" once the mesh is really running. Separately, a quest shared from LINE, such as 「降臨 周回」, goes into the profile URL unencoded, spaces and Japanese text included, so the page can get a malformed query. A later shared message that carries no pass code must also not lose the code already saved.

Today the mesh toggle test expects `toggle3_on` right after a tap made without overlay permission. It checks that no service has started, that the dialog's positive button opens `ACTION_MANAGE_OVERLAY_PERMISSION`, and that a second tap flips to `toggle3_off` and stops `MainServiceMesh`. Only after that does it grant permission and see the service start. So the test pins down a toggle that records "on" while nothing runs, and a stop for a mesh that was never started. I want the toggle to stay `toggle3_off` when permission is missing. With `ShadowSettings.setCanDrawOverlays(true)`, a tap should then show `toggle3_on` and start `MainServiceMesh`, and the next tap should turn it off and stop it. The toggle handler in MainActivity probably sets the background before checking permission, so that ordering is what I need to fix there.

The mesh service's foreground notification matters here too. In `MainServiceMesh`, `startForeground` only ran in the branch without `FLAG_MUTABLE`. The service I start from the toggle has to go foreground on every version, and `MeshOverlayTest` now checks that a foreground notification exists.

For the profile URL, the tests compared against a raw quest such as `quest=降臨 周回`. A space and non-ASCII text in a query parameter give a malformed or ambiguous URL. I'll expect `Uri.encode(...)` of the quest instead, in both the long-code case and the too-short-code case. The `&code=` and `&ver=21` parts stay as they are. Building the expected value with `Uri.encode` keeps the test tied to Android's encoding instead of a hand-written escaped string. The URL-building code must encode only the quest value, not the whole query.

The pass code needs the same care. The first launch stores `CODE` in the "pref" preferences. A second launch with only 「降臨」 must leave it unchanged, so an empty code is never written over a saved one. I still need to check how MainActivity saves `pass_code` and guard that write. The too-short-code test keeps its meaning: an `abc123` code is dropped from the URL, and without permission the dialog still asks for overlay permission before any service starts.